The test helper that opens the table-selection screens from the landscape home through the login dialog is unreliable. It presses the button as soon as the home's loading dialog disappears. At that point the home has not finished starting. It has also sent the user to the overlay-permission settings screen, and nothing ever returns from that screen. The login dialog can vanish before the test fills it in. The helper should behave like a real user: return from the permission screen to a fully started home, then log in.

Today the helper polls, up to 100 times, until the fragment tagged "dialog" is gone, idling the main looper 100 ms and sleeping 100 ms on each pass. Then it taps the button, expects a LoginAlertDialogFragment under the same tag, and clicks OK with performClick. The loading dialog going away is not the end of the home's start. About a second later the start finishes and removes whatever dialog is showing, so a login dialog opened before then is dismissed and the test fails or flakes. The home also launches the overlay-permission settings activity while starting. The test never answers it, so the home is not in the state a returning user would see.

I keep the existing wait and add a fixed settle of 20 more looper-plus-sleep passes, about two seconds. That comfortably covers the delayed end of start. Polling for some "start finished" signal would be tighter, but no such signal is visible to the test. Next I take the next started activity from the shadow, assert that its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and feed back RESULT_CANCELED, like a user who backs out. Asserting the action also guards against the helper silently reacting to some other intent.

I also switch the OK press to Tablet.tap, the same way the home button is pressed. The dialog's button probably reacts to real touch input rather than only to a click, and it is better to use one input path throughout. The test should pin down that the overlay request happens at start, and that a login opened after the start has settled leads to the expected screen.